With light stacking enabled, dropped items light up wrongly. A lone dropped torch or glowstone comes out brighter than its configured level, as if a second copy were lying beside it. Meanwhile, other items in the same block are sometimes not counted at all, depending on where in the block they sit. A single item should give exactly its own light. Each other untracked item in the same block should add its half bonus.

When `allowStacking` is on, `calculateStackedLightLevel` searches for `class_1542` entities whose `method_24515()` block equals `pos`. For each one not already in `droppedItemLights`, it adds half of its scaled light. The item being processed is passed only as its position. If it is not yet in `droppedItemLights`, which is probably the usual case for a newly seen drop, it matches its own search and stacks onto itself. Separately, the search box is built with `class_238.method_30048` around `class_243.method_24954(pos)` with size 1.0. That appears to centre a one-block box on the block's corner rather than its middle. So only part of the block is searched, and items away from that corner are probably missed even though the equality filter would accept them.

I'll pass the item entity itself into the method and skip it by identity (`item != self`). I won't try to reason about tracking order, and the existing `containsKey` check stays. I'll switch the box centre to `method_24953`, which probably yields the block centre, so the box covers the whole block. Only the call site in the tick loop needs updating. Tests should pin that a single dropped light item gives the same level with stacking on as with it off. They should also check that two items at opposite sides of one block both contribute, with the final clamp to 1..15 still holding.